The login adapter no longer lines up with the current networking utilities. Extra login fields are written through the request's parameter map but with a header-style call. These fields are the verification id and data on registration, the temporary user name, and the bind_tmp_user flag for Facebook, Google, VK, Twitter and Huawei binding. The password-change request is also built and parsed through helper entry points the utility layer probably no longer offers in that form. These fields need to reach the server as ordinary request parameters, and the password-change flow needs to keep reporting success.

Today every third-party login path in this adapter builds a request and then, for login type 5, adds extra data. It calls getParams().putHeader with "bind_tmp_user" set to "yes" and, on every path but one, with "tmp_user_name" set to getUserInfo().username. One path sets "bind_tmp_user" to "no" in its else branch. Registration does the same with "verify_id" and "verify_data", but only when each is non-empty. The Authorization value is different: it goes through getHeaders().put as "OAuth " plus the access token. So the code already separates real headers from parameters by which map it writes to. The odd part is that values meant for the parameter map go in through a method named putHeader.

The cause is a mismatch with the networking helpers. Writing into the params container with a header-oriented method is unclear at best. Under the current utility API it probably either does not exist or does not place the value among the body or query parameters the server reads. The same drift shows in the password-change call. It uses HttpHelper.create() and ResultParser.parseJsonResult, while the callback is typed as ResultCallback<String>. The other requests in this file use createWithTimeout(5). I want the password change on the helper's default factory and on the string-result parser so that it matches what the callback expects.

I am switching each of these calls to a plain put on getParams(). I am not moving them to getHeaders(). The surrounding comments call them "headers", and that wording might suggest the header map instead. But the fields are clearly form data the server pairs with the id_token, access_token or vk_uid already added through addParam. Authorization is the only value that really belongs in headers, and it stays where it is. I could rebuild each request with addParam before build(), but that would rework every builder chain. The conditional type-5 blocks read better as a post-build put, so I keep their shape.

Behaviour around the edges should not move. The verify fields are still added only when Ut.isStringEmpty is false, so a registration without verification sends neither. The type-5 blocks still call getUserInfo() and use its fields directly. That means binding still relies on a current user, which the existing comments already state. In the password change, the response is still skipped when listener is null. On success the listener still gets code 0 with "password change successful".

The same pattern lives outside this class. PlatLoginAdapter adds "tmp_user_name" for login type 6 with the header-style call, and it needs the same switch to put. DefaultCancelUserView has to follow the renamed endpoint holder, ApiEndpoints instead of NetUrlConfig, and use WebPayDialog with show3 in place of WebPageDialog.show. It still prefers a non-empty WelvarenLocalConfig URL. Other callers of putHeader on the params container probably exist elsewhere in the project, and I still need to search for them.

A test should build each binding request with the login type set to 5. It should assert that "tmp_user_name" and "bind_tmp_user" appear in the request parameters with the expected values and not in the headers. It should also assert that Authorization is still in the headers. For the path with the else branch and binding off, "bind_tmp_user" should be "no". For registration, one test should check that empty verify values add no parameters and another that non-empty ones do. For the password change, a stubbed successful response should produce callback code 0, and a null listener should not fail.